The presenters, starting with LoginPresenter, call the MVP framework, the toast helper and the router through short names such as `f`, `b_2`, `g.a(...)`, `a_2.a(...)` and `a_2.b().a(...).t()`. It is unclear what these do. They probably do not match the public API of the libraries the project depends on. Nobody can tell at a glance what a call does, and the code may not build against the published library versions.

The presenters should use each library's documented classes and methods. Behaviour must stay the same: the same lifecycle binding, the same toasts, and the same routes to the same screens.

LoginPresenter holds its app manager as a field of type `f` and its image loader as type `b_2`. It has three request chains: login, code request and a third call. Each one binds to the view with `.compose(g.a(mRootView))`. `setToast` calls `a_2.a(mRootView.getActivity(), str, false)`. After a successful login, `toActivity` stores the user in the model and in SPUtils, then calls `com.alibaba.android.arouter.c.a_2.b().a("/ui/activity/MainActivity").t()` and closes the view.

Two different classes are both called `a_2`. One is imported and the other has to be written with its full package path. What these names resolve to is unclear. Nothing in them tells a reader that one is a toast and the other starts navigation. They probably do not exist under those names in the published jess-arms, RxTool and ARouter artifacts, so the fix is to point every call at the documented entry point.

The mapping should keep every argument as it is:
- `f` becomes `AppManager` from the integration package.
- `b_2` becomes `ImageLoader` from the http imageloader package.
- `g.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.
- The toast becomes `RxToast.showToast` with the same activity, message and `false` flag.
- The navigation becomes `ARouter.getInstance().build(path).navigation()`, imported once instead of written with its full package.

I considered keeping the short names and putting local wrapper classes over them. That would keep the confusing layer and add another one, so I am replacing the call sites directly.

The order of operators in each chain stays the same. Only the `.compose(...)` argument changes, so `retryWhen`, `subscribeOn`/`observeOn` and the `ErrorHandleSubscriber` callbacks behave as they do now. The route string `/ui/activity/MainActivity` stays the same. `mRootView.killMyself()` still runs right after the navigation call, and `addUserInfo` and `SPUtils.putUserInfo` still run before it.

The same pattern appears in the other presenters, so they have to move together:
- PurchaseVipRecordPresenter has the same fields, toast and lifecycle binding, plus a redirect to `/ui/activity/user/LoginActivity` when no user id is stored.
- SelectAudioPresenter uses the router `a_2` as its import and writes the toast class with its full path. That is the reverse of the other presenters, and I need to untangle it carefully.
- UserWorksPresenter also builds a bottom dialog with `BottomDialog.b`, `.a(...)` and `.g()`, which should become `create`, `setLayoutRes`, `setViewListener` and `show`.
- VipCenterPresenter uses EasyPopup.

The field types change, so whatever assigns `mAppManager` and `mImageLoader` still needs a look. That is probably the injection setup or the constructors. Those places must provide `AppManager` and `ImageLoader` and not the old types.

The first check is that everything compiles against the declared library versions with no short-named imports left. After that, a test should pin down the behaviour:
- A successful login stores the user and opens MainActivity, then finishes the login screen.
- A failing request shows the toast text through the toast helper.
- A request still in flight is disposed when the view's lifecycle ends.
- In PurchaseVipRecordPresenter, a missing user id opens the login route and sends no request.